When a world book is being created, its source panel shows blank buttons and an unlabeled text field. The panel's done and paste buttons, its pick-a-file button and its source text field need readable, localized labels so users can tell what each control does.

CreationScreenComposables only holds the confirm and cancel button contents, each a V.a wrapping a ShellUi.Label looked up by key. The world-book source panel (LorePanelContent 0) also places a done button, a source text field, a paste button and a pick-file button. None of these has label content here, so the panel has nothing to draw for them. I am adding four more V.a holders in the same style. They use the keys creation_source_done, creation_source_text, creation_source_paste and creation_source_pick_file, and each passes false and a hash of 0, as the new add-entry singleton does.

Keeping them as static finals next to the existing buttons matches how the other screens expose their labels. It is better than building labels inline at each call site. The four keys probably need entries in the string resources, and the panel's readers have to reference these fields. That still needs a look. A test should check that each field resolves through ShellUi.Label to the intended localized text, not to a missing-key fallback.